The dispatch lambda that serves many call sites casts its captured values, arguments and inputs to types with unclear short names, such as r0.o2_2, r0.x0_2, m1.d_2, b2.k0 and t4.a_2. A reader cannot tell that a branch works with a Compose state, a draw scope, a SQLite connection or a coroutine scope without tracing each name elsewhere. The casts and enum references should use the well-known library types they stand for, so each branch can be read and reviewed directly. Behaviour must stay the same, including drawing, database inserts, recomposer shutdown and the time-picker flow.

Today DispatchLambda picks a body by caseId and casts captured, argument and input to whatever that branch expects. The casts use names whose meaning is unclear. In case 7, argument becomes r0.x0_2. Cases 8 and 11 cast to r0.o2_2. Several drawing branches cast to m1.d_2 or b2.k0 and call static-style helpers like m1.d_2.v, m1.d_2.Z and m1.d_2.U. The DAO branches 15 to 19 cast the input to t4.a_2. From how each value is used, I can infer the real type: o2_2 exposes .value and is read only, x0_2 is the writable variant, m1.d_2 supports S() and b0() for density conversion, b2.k0 has drawContent(), and t4.a_2 is handed to entity adapters. The same pattern shows up in the sibling lambda classes, where r0.r_2 is the composer and f4.d_2 is the back-stack entry.

The fix is to name the types by what they are. I'll use State<Any?> and MutableState<Any?> for the state holders, DrawScope and ContentDrawScope for the drawing receivers, SQLiteConnection for the DAO input, SaveableStateHolder in case 3, CoroutineScope in case 23, Path and Outline.Generic in cases 27 and 28, and Dp for the width value in case 11. The two enum constants also need their proper owners, Recomposer.State.ShutDown and CoroutineStart.UNDISPATCHED. I could leave the casts alone and only add comments, but that keeps the unclear names in every signature, and the sibling files already move to real types. Keeping to one approach across the lambda classes matters more than a smaller edit.

Correctness depends on each new type matching the old one exactly. Case 13 assigns the ContentDrawScope input to a DrawScope val, which needs ContentDrawScope to be a subtype. It should be, since drawContent is called on the same object that the DrawScope helpers receive. The helpers DrawScope.v, DrawScope.Z and DrawScope.U must resolve to the same default-argument functions as before, with the mask arguments (108, 56, 240, 120, 60) unchanged. Case 28 reads outline.path, so the generic outline variant is the right narrowing, as long as the previous type really was that subclass and not the sealed parent. The generic State<Any?> casts are unchecked at runtime, so they behave like the old casts as long as the object implements the interface.

Branch logic has to stay exactly as it is. In case 11, the second circle is drawn only when the Dp value compares strictly greater than 0f, and the first radius stays outerRadius minus halfStroke. In case 7, the DailyTime is stored before the dialog flag is cleared. In case 19, a null list still prepares nothing and null elements are still skipped. Case 21 still sets the cause and publishes ShutDown while holding the lock.

The leftover imports m1.Z, m1.b0, m1.e and m1.v need a look afterwards to see whether anything still uses them. Every new import should be used by at least one branch. The other lambda classes get matching changes, such as Composer in place of r_2, Orientation.Vertical, NavBackStackEntry and the Function<*> constructor parameter, so the project compiles as a whole.

Tests should check that behaviour is unchanged rather than the renaming itself. Case 7 should store the picked hour and minute and then hide the dialog. Cases 15 to 19 should insert through the right adapter with the given connection, and case 19 should do nothing for a null list. Case 11 should skip the second circle for a zero or negative width and draw it for a positive one. Case 13 should give a radius of 10 when maxRadius is 20 and the value is half of q0.c0_2.b. Case 21 should leave the recomposer in the ShutDown state with the given cause stored.